The login popup's view-setup method has an unclear, numbered name, initViews3, that says nothing about what it does. The nearby adapter code also carries some noise: a raw "layout_inflater" string looked up through a qualified outer reference, and a redundant cast. Readers want clearer names and idiomatic lookups, with no change in behaviour.

Today the constructor of AccountLoginPopup sets activity and context2, then calls the final method initViews3(), which only forwards to Utils.rL with fixed arguments. The name hints at an ordering or a numbering scheme that tells a reader nothing about its job. I'll rename it to initPopupViews() and update the one call in the constructor. It stays public and final, so the note about no subclass override running early still holds. Because it is public, I still need to search the project for other callers before renaming.

In the inner adapter, the inflater field calls AccountLoginPopup.this.getActivity().getSystemService("layout_inflater"). The comment's second sentence only exists to explain that the string is Context.LAYOUT_INFLATER_SERVICE. Using the constant makes the comment redundant, so I'll trim it. The explicit outer qualifier isn't needed if the adapter has no getActivity of its own, which is probably true for a BaseAdapter, but I should check. Context must be imported. In getItem, casting result to Object does nothing, so I'll drop the cast. A simple test should confirm the popup still builds and the adapter inflates rows.